The controller the Gromore ad manager uses in review mode, or when the "CAD" config value is set, is named as if it only applies to review. It actually governs privacy restrictions. It should carry a name that says so, to make its purpose clear wherever it is used.

When GromoreAdnManager builds its SDK config, it passes a custom controller. If AdManager.isReviewMode() is true, or the "CAD" value from AdConfigUtils is non-empty, it uses ReviewCustomController. Otherwise it uses GromoreCustomController bound to this manager. Because of the "CAD" condition, the restrictive controller is not used only during review. It probably acts as a general privacy-restricting controller, so the review-specific name misleads. I am renaming the class to CustomPrivacyController in the com.dralemex package. The other option is to keep the old name and add an alias, but that keeps the confusion alive.

The branch condition and the fallback to GromoreCustomController stay exactly as they are. Only the import and the constructor call change here. The class file itself has to be renamed, and any other ad network managers that construct the old class need a look so they pick up the new name. A test, if any, should check that each branch still produces the expected controller type.